The group member decline-request helper no longer builds against the current request and reload APIs. MemberUpdateRequest now takes memberId and actionType, and loadRequestsReceived takes isLoadMembers. It needs updating so declining a pending join request compiles and keeps its non-silent reload behaviour.

The declineRequest extension on GroupMembersViewModel builds a MemberUpdateRequest with groupMember and action. On success it calls loadRequestsReceived(silentUpdate = false) and then removePendingMember. The request type now uses memberId and actionType, and the view model's loadRequestsReceived takes isLoadMembers. So this call site is stale. The sibling approveRequest and handOffGroup helpers, and the pending-request closure, already use memberId and actionType in this same change set, so I follow that naming. The "declineRequest" action string and appId stay as they are.

The flag needs care. Approval passes true where it used to pass silentUpdate = true, so decline keeps false to preserve its visible-loading reload. Keeping the old value rather than guessing a new meaning for isLoadMembers is the conservative choice. I should still check that the parameter means the same thing as the old silentUpdate.

removePendingMember and updateMemberUseCase are now internal, so the extension can reach them. A test should check that a successful decline sends the request with actionType "declineRequest" and the right memberId. It should also check that the reload runs with false before the member is removed locally.